The safety archives have no test showing that the team list under "三级教育档案" loads more than one page. When the backend reports more pages, dragging the list up should fetch the next page. Without a test, infinite scroll there could break unnoticed.

The archive catalogue opens ArchiveClassActivity when the "三级教育档案" row is tapped. That screen probably requests /api/trainDataCategory/list with a pageNumber in the JSON body. The response carries totalPage, so a second page should follow when the user drags to the bottom. As far as I can tell, nothing in SafetyArchivesTest covers this pagination. The existing helpers (archiveCatalogue, tapRow, next, drag, settle and the backend.answer stub) already handle navigation and fake responses, so I can build the test from them.

I'll stub a single team item with totalPage 2 so another page clearly exists. Then I find the first visible RecyclerView on the teams screen, drag from 300f to 100f, and let the backend settle. The assertion should check the exact pageNumber sequence, "1" then "2", read from the recorded request bodies. That catches a missing load and also a duplicated or skipped page.